Our RecyclerView adapters create their row bindings through an unclear helper, `androidx.databinding.e_2.b`, and pass a static field of that class as the attach flag. That makes it hard to tell what the call does or whether rows attach to the parent. Row inflation should read as the standard data-binding inflate, with "don't attach to parent" stated explicitly. The OptionsAdapter for semester grade rows is one case.

In OptionsAdapter.h, the item_semester_details row is inflated by calling `androidx.databinding.e_2.b` with the inflater, the layout id and the parent. The last argument is the field `e_2.b`, not a literal. Someone reading the code can't tell what that field holds. For a RecyclerView row it should be false, because the RecyclerView attaches the view itself. I'll switch to `DataBindingUtil.inflate` with an explicit `false` and import `androidx.databinding.DataBindingUtil`.

The result is still an `n_2`. It is checked with `Intrinsics.h(bind, "inflate(...)")` and cast to `ThreeTextBinding2`. Those steps stay as they are. I'm not deleting the `e_2` helper, because it may have other callers. The other adapters do the same inflate call, so ProfileState, ButtonHandler, TestListAdapter, ItemAdapter, DocumentListAdapter, ListAdapter, FaqAdapter and BalanceLeaveAdapter need the same edit. A test should check that each adapter's view holder has its view without a parent right after creation, and that the cast binding type stays the same.